Java code needs to start the currency-DAO "count" operation (mode 2, by id) as a suspendable task, but nothing lets it construct and launch one. The helper also still uses the old callable and transaction entry point, unlike its sibling operations.

Right now `MoneyViewModel.count(id)` takes the currency DAO and builds a `GetByIdCallable` with named arguments `dao`, `id` and mode 2. It runs that callable through `dao.database.executeInTransaction`. The sibling helpers `sum`, `loadById` and `loadAll` are moving to `WalletDeleteCallable`, run through `repository.database.runInTransaction`. I want `count` to match them. So I keep the currency DAO and mode 2, swap the callable, and go through the repository's database directly. I pass the arguments by position, as the siblings do. That is probably because the new callable's parameter names differ from the old ones or are not usable as named arguments. The KDoc still says `GetByIdCallable` and probably needs a look.

For Java callers I add a small class next to the helper. It holds the view model and the id, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `vm.count(id)`. It also takes a nullable `Continuation` in its constructor to fit how Java builds the lambda, but it does not use it. The scope is ignored too. A test should check that invoking the task runs exactly one transaction with a `WalletDeleteCallable` built from the currency DAO, the given id and mode 2.